The likers list adapter sizes its row views and the divider fallback with a bare -1 for width. Readers have to know that -1 means "match parent", and the comment has to spell it out. I want the code to say full width in its own words, with no change in behaviour, so the layout intent is clear at a glance.

In PodcastLikersAdapter, the view-creation path gives each row an AbsListView.LayoutParams with width -1 and a height of dpToPx(65.0F, context). The comment exists mainly to explain that -1 means full width. In the bind path, when the divider has no MarginLayoutParams yet, the code falls back to new MarginLayoutParams(-1, 1). That sets full width and 1 px height before the 15dp inset or the last-row full span is applied. The literal works because ViewGroup.LayoutParams.MATCH_PARENT equals -1, but it is a magic number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and trim the comment so it no longer explains the -1. The value is the same, so row height, divider margins and last-row handling don't change. The divider's 1 stays as a literal because it is a pixel height, not a constant. ViewGroup is probably already imported, since the cast to ViewGroup.MarginLayoutParams already uses it. This is purely a readability change, so there is no new behaviour for a test to pin down. An existing layout check would only confirm that rows still span full width at 65dp.